When changing the payment password, the old password sent to the server is a previously stored value, not the old password the user just typed. The server should check what the user actually entered, so a wrong old password gets rejected.

On the confirm button (R.id.button1), the screen checks that the two new-password entries match with checkNewPwdMatch(). It then builds a ModifyPayPasswordRequest from storedPayPwd and newPayPwd. The old digits the user keyed in never reach the request. The server's old-password check therefore compares against whatever was stored earlier, not the user's input. A mistyped old password can still go through, and a stale stored value can fail the change.

I'll build the old-password argument from the user's input instead. The digits are collected in oldDigits, so I'll join them into one string with TextUtils.join("", oldDigits) and pass the result through ChecksumUtil.encrypt. That should put it in the same form the server expects. I still need to confirm newPayPwd goes through the same transform, so both fields are encoded the same way. I also need to check that oldDigits is fully filled by this point, since checkNewPwdMatch only looks at the new password. If storedPayPwd is no longer used, it can probably go. A test should show that the request carries the encrypted join of the entered old digits, not the stored value.